Tapping a program in the virtual classes program list does not tell the screen which program was tapped, so it cannot open the right program's details. The paging list also needs a working progress row at the bottom while the next page loads. The marker it uses today does not match what the progress layout is typed for. Each program row should report its own program's id and icon when tapped, and the loading row should appear after the programs whenever a page is loading.

Right now `VirtualClassesProgramBriefListAdapter` passes `Supplier { actionsListenerProvider.get() }` as the listener part of the program subadapter. Every row gets the same bare actions listener, and nothing ties it to the `VirtualClassesProgram` the row displays. The row binding can only fire a generic selection with no program id or icon, so the click handler cannot know where to navigate. The loading path has a separate mismatch. `transformData` appends a `LoadingMore` object and the matcher checks `it is LoadingMore`, but the view it builds is `DataBindingView<ViewDataBinding, LoadMore, Any>`. The item handed to that view is probably the wrong type for it.

I want the listener to be made per item. A `Function<VirtualClassesProgram, OnSelectedListener>` builds an `OnSelectedListener` that calls `onProgramClicked(program.id, program.icon)`. I keep calling `actionsListenerProvider.get()` inside the click rather than once up front, so the current listener is looked up at tap time. The video brief adapter gets the same per-item treatment with `onVideoClicked`, which keeps the two lists consistent. For loading, I append `LoadMore()` and match on `it is LoadMore`, so the marker is the type the progress view expects. The comments that mention the old marker need the same correction.

A new `LoadMore()` goes in on every transform where `loadingMore` is set. The diff callback matches non-program rows by class, so the row keeps its identity. Whether its contents count as equal depends on how `LoadMore` implements equality, which still needs a look. Tests should check three things. When `loadingMore` is true, the list ends in a `LoadMore`. Null data with loading gives only the marker. Tapping a row calls `onProgramClicked` with that row's program id and icon.